The utility that converts the map's GCJ-02 location back to GPS (WGS-84) for the bus server is called `CoordinateConverter2`. The name says nothing about what it does and hints at a first version that isn't there. It should have a descriptive name, and every place that uses it should follow.

Each screen that asks for the user's location runs it through `CoordinateConverter2.convert(lat, lng)` before sending it to the server. That includes StationActivity, RealBusActivity, NearlyStationActivity, LineActivity, BranchActivity, SearchActivity and SearchInfoActivity. The object's own doc comment says it takes the map's GCJ-02 back to GPS, which is the frame the bus server uses. The bare "2" suffix hides that, and readers have to open the file to know which direction it goes. I'll rename the object to `GpsCoordinateConverter`, which names the frame it produces.

This is a pure rename. The `convert` signature stays the same, and so does the `[latitude, longitude]` order of the returned array. Every call site keeps the same indexing, including LineActivity and BranchActivity, which pass longitude before latitude onward. I need to update the import and the call in each activity. I also need to search the rest of the project for any other references, since the others may not all be caught by the compiler. No behaviour changes, so a successful build plus one location-driven screen returning stations is enough to check it.